The group-buy management list reaches each row's id through an explicit cast to GoodsDetailBean, repeated in the item click handler, the edit, view-orders and group-members buttons, and the delete and delist requests. The casts add noise, hide what type the list actually holds, and would fail at runtime instead of at compile time if that type ever drifted. I want these call sites to read the id straight from the row, with the compiler checking the type, while behaviour stays exactly as it is. Several sibling list screens are getting the same tidy-up.

Right now every place in GroupManageFragment that needs a row's id writes (mAdapter.data[position] as GoodsDetailBean).id. That covers the item click, which either returns a result to GroupBuyActivity or opens GoodsDetailActivity with AppConfig.GROUP. It also covers the tools buttons tv_edit, tv_look_order and tv_group_user, and the confirmed delGroupAsync and endGroupAsync calls. The cast is the only thing standing between the adapter's data and the id. If the adapter is declared with GoodsDetailBean as its element type, which I still need to confirm on mAdapter's declaration, the cast is a no-op the compiler merely tolerates. It also reads as if the list might hold something else.

I'll drop the cast and write mAdapter.data[position].id at each site. I'd rather not add a local helper such as a getId(position) wrapper. The expression is already short once the cast is gone, and the sibling fragments use the same inline form: SeckillManageFragment already reads mAdapter.data[position].id in its delete and takedown calls, and EvaluationFragment is losing its EvaluateBean casts the same way. Keeping the screens alike matters more to me than saving a few characters. The `as GroupBuyActivity` casts on mContext stay as they are, because that is a different question.

The main edge case is the element type itself. With the cast, a stray non-GoodsDetailBean row would throw ClassCastException when tapped. Without it, the code only compiles if the adapter's data is statically typed as GoodsDetailBean, or as something that exposes an id. If the build fails, that is the real issue to fix in the adapter's generic parameter, not a reason to bring the cast back. Position handling is unchanged: del and down still index by position at the moment the confirm button is pressed, and I'm leaving that as it is.

Behaviour should be identical, so a test should pin the ids. Tapping a row should open the detail screen with that row's id under AppConfig.GROUP. Each of the three tool buttons should pass the same id to its target activity. Confirming delete or delist should send that id as group_id to the matching API call. After a successful response, the row should still be dropped locally.